The feedback option sheet on the login screen ("can't log in", "find password", and more) is built on an option dialog from a separate `dialog` package. It should instead use the iOS-style dialog library that the app already depends on, so this sheet looks and behaves like the app's other dialogs. It must stay non-cancelable and keep handling selections the same way.

Right now, tapping tvFeedback hides the keyboard and builds an OptionDialog from the activity plus a string array (c_lg_cant_login, c_lg_find_pword, and the rest). It registers a click handler that switches on the chosen index, and then calls setCancelable(false).show() as one chained call. That chain only works because OptionDialog's setCancelable returns the dialog. The goal is to drop the dependency on the `dialog` package and use ActionSheetDialog from com.sinping.iosdialog.dialog.widget, which sits next to the DialogUtils this fragment already imports.

My plan is to swap the import and the declared type and keep the same constructor arguments and listener body. Before I do, I need to confirm that ActionSheetDialog has a matching (Context, String[], ...) constructor and a listener with a compatible index signature. I can't assume setCancelable returns the dialog here; if it is the standard Dialog method it returns void. So I'll split it into setCancelable(false) followed by show(). If OptionDialog is now unused anywhere else, its module dependency can probably be removed. A manual check should confirm three things: each item still triggers the right case, the sheet can't be dismissed by back or an outside tap, and the keyboard is still hidden first.